The VIP subscription manager reaches saved state through a cast to an opaque class with unclear one-letter members: `.a` for reads, `b()` and `.b` for edits, `c()` to write. It also calls session, game and config members under names the rest of the game is moving away from. The manager should read and write its saved state (claim time, token, active flag, offer timer) through the standard libGDX `Preferences` interface and use the game's current session and timer API. This matters because every offer handler is being moved off the opaque wrapper together, and a manager left behind either fails to build or hides its persistence logic.

Today every preference access in SubscriptionManager casts `MatchGame.getPrefs()` to a class named `r`. Reads go through its field `a` (`contains`, `getString`, `getBoolean`). Writes call `b()`, then edit through a field also named `b`, then call `c()`. From how the calls are used, `b()` seems to prepare an editor and `c()` seems to commit it, but the names say nothing. The same code also asks the session for `getLevel()` and `isVip()`/`setVip()`, compares against `GameFlowConfig.subscriptionOfferLevel`, and takes its time reading from `MatchGame.instance.getTime(500L)`.

The need comes from the wider move. Sibling handlers such as LevelClearOfferHandler, DiscountCouponEventManager and MissionQueueHandler are switching to `com.badlogic.gdx.Preferences` in the same pass. DiscountCouponEventManager already calls `getFrameTimer(500L)`. The session API is settling on `getCumulativeLevel()`, and the config names are changing too. If this class keeps the cast, it is the odd one out and probably stops compiling once the wrapper's role changes. So I will drop the `r` import, import `Preferences`, and call `contains`, `getString`, `getBoolean`, `putBoolean`, `putString`, `remove` and `flush` directly on `MatchGame.getPrefs()`.

I considered keeping a thin local helper that mirrors the old prepare/edit/commit steps. It would add nothing over the libGDX interface, which already batches puts and removes until `flush()`. So the old `b()` steps simply disappear. Each `c()` becomes `flush()`, in the same places.

I need to keep flush ordering intact. In the reset path, the two guarded removes (claim time and token) never committed on their own. Only the final `putBoolean(..., false)` was followed by `c()`. With `Preferences` the removes stay pending on the same object, and the single final `flush()` writes all three together. That keeps the same behaviour, provided `getPrefs()` returns one shared instance, which I should confirm. The activate path and the offer-dismiss path each keep their one `flush()` after the put.

Default values carry meaning and must not drift:
- the offer-timer lookup uses a `null` default to mean "never dismissed", so the offer shows at once;
- the claim-timer lookup returns true when the saved value is null;
- `active` defaults to false;
- the constructor guards reads with `contains` and passes `""` as the fallback.

The offer condition keeps its `>=` comparison. It now reads `getCumulativeLevel()` against `GameFlowConfig.minSubsLevelOffer`, and both renamed symbols probably need a check that they exist with matching meaning. Every `getTime(500L)` becomes `getFrameTimer(500L)`. VIP activation now sets the session's ads-free flag through `isAdsFree()`/`setAdsFree(true)`. I should check that this is the same session state `isVip` stood for, and look for any remaining callers of the old names elsewhere.

A test should use an in-memory `Preferences` and cover five cases:
- an empty store loads as inactive, with the claim treated as due;
- a saved token and claim time round-trip through the constructor;
- reset removes both keys and persists active as false in one flush;
- activation writes true and turns on ads-free on the session;
- the offer does not show below the threshold level, shows at exactly the threshold, and returns true when no dismissal timer has been saved.